When a link in the in-app web view maps to an app screen, the web view still loads that page as well. For non-web links, the listener is told the page changed the moment the choice dialog appears, before the user picks anything. Screen links should open only the app screen and stop the web load. Non-web links should leave the current URL unchanged.

In `LCWebViewClient`, the override-loading path asks `SchemeHandler.toActivityRoute` for a route. If one exists, it calls `listener?.onNavigated(result)` and then returns false, so the WebView also loads the request behind the native screen. Further down, the non-web branch shows a dialog and the web branch calls `view.loadUrl(targetUrlStr)`. After both, `onNavigated(targetUrlStr)` runs without any condition, so a scheme link reports a navigation that may never happen. That branch then falls through to the final `return false`, and I need to check whether that lets the WebView attempt the load as well.

My plan is to return true after handing off the route. I'll also guard the trailing `onNavigated` with `!isNotWebUrl` and return true at the end of that block, because we already either called `loadUrl` ourselves or showed the dialog. I'm keeping the report at that spot for web URLs and not moving it into the dialog callbacks. Tests should cover three cases: a route URL returns true and reports only the route; a non-web URL returns true without calling `onNavigated`; a web URL returns true and reports the URL.